When a plan's chapter entries lack a thumbnail URL or description, choosing a chapter from the premium dialog throws an exception, and playback state is not saved. The same happens from the lesson screen. Plans with no lessons array also break. These fields are optional in the data, so a missing thumbnail or description should just be recorded as empty and the flow should carry on.

In PremiumDialog, once the loop finds the matching chapter, it writes currentVideoId, currentVideoTitle, currentVideoImage, currentVideoDesc and currentVideoPos to shared preferences. It reads thumbnailUrl and description with getString. That throws a JSONException when the key is absent, so every write after it is skipped and the `break` is never reached. I want to read those two keys with optString, which gives an empty string for a missing key. The video and title keys stay on getString, because they probably identify the chapter and should be present. Making them lenient could hide real data problems.

LessonFragment has the same pattern, so it gets the same optString treatment for thumbnailUrl and description. It also reads the first chapter's video and title with optString. Its chapterArray starts as an empty JSONArray instead of null, so a plan without lessons never hands a null array on to be iterated. A test should pin down that a plan with only a name, and no lessons, still opens a showing PremiumDialog when its start card is tapped.